The brand screen test checks the first tab's list (14 rows, the "今日上新" label on the third row, and a 15th row loaded after scrolling to the bottom) only after it has already jumped to the third tab. By then the first tab's page may be torn down or stale, so the check is unreliable and can fail for reasons unrelated to the app. The first tab should be verified while it is the current page, then the test should move on to the third tab and its click-through.

Right now the test opens the brand activity, immediately calls setCurrentItem(2) on the ViewPager, waits for page 2, checks its two rows and the click that opens GoodsClass_List with m_bid "6", and only then grabs page(brands, 0).getView() to check the default tab. Nothing waits for page 0 at that point; the code just assumes its fragment and view still exist. Once the pager has moved two pages away, page 0 is probably outside the retained offscreen range, so its view can be destroyed or detached. getView() may then return null, or the list inside it may not refresh when scrolled.

The simplest fix is to check things in the order a user would see them. Page 0 is shown first, so I wait for page(brands, 0) and its view to be non-null, run the existing row checks (14 rows, the salenum text, scroll to the bottom of bottom_scrollview, then 15 rows), and only after that switch to page 2 and run its assertions unchanged. I could instead raise the pager's offscreen page limit or flip back to page 0 at the end, but the first changes app behaviour for a test, and the second adds another wait and a rebuilt view without checking anything new.

No other file needs changing; the helpers waitFor, waitForRows, text, page and HomeTest.scrollToBottom are reused as they are. The test still pins down the same facts: the default tab loads its first batch, shows the expected label, loads more on scroll, and the third tab opens the right goods list.